In the gallery list, an item with no product head image URL can show the image from a different item, because a recycled row keeps its old picture. Items without an image should show no image, not a stale one.

In onBindViewHolder, the adapter calls ImageLoader.getInstance().displayImage only when product_head_image is non-null and non-empty. Otherwise it does nothing to holder.product_head_image. When a holder is recycled from a position that had an image, that ImageView keeps its old drawable, and the comment admits this. A load started for the earlier binding may also still be in flight, so it could finish after the rebind and paint the wrong picture even if the view had been cleared.

So the fix is an else branch that first calls cancelDisplayTask on the view and then sets its drawable to null. The order matters, because clearing first could be undone by a late callback. I'm keeping the listener passed to displayImage as it is, and I'll rewrite the comment to describe the new behaviour. A placeholder image would be another option, but nothing in this code points to a resource for that, so an empty view is the minimal change.

A test should bind a holder with a valid URL and then rebind the same holder to a model with a null URL, and again with an empty URL. In both cases the ImageView should end with a null drawable, and a load left over from the first bind should not repaint it.